The app's shared log class is called Logger2, a name that says nothing about what it is or why it carries a number. Rename it so the name plainly reads as the app's log, and update every caller across the codebase, including this photo translation screen's banner event handler.

PhotoTranslationActivity imports app.log.Logger2 and calls Logger2.debug in onEvent(BannerLoadedEvent) to record which banner loaded. The only problem is the name. "Logger2" hints at a second logger somewhere, which confuses readers. Other code such as the update manager's app.util.log.Logger already subclasses it just to get a friendlier name. I'll rename the class to AppLog and keep its static methods, debug, info and log, unchanged, so each call site only needs its import and receiver updated. I won't keep a deprecated Logger2 alias. That would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every user at once or the build breaks. That includes the ad listeners, the update classes (ConfigParser, DecryptTask, DownloadCallback), LimitCheckerImpl, StoreManager, LauncherActivity, OcrTask and FavorLoadTask. The Logger subclass also needs its superclass and doc comment changed. After that I'll search the project for any remaining Logger2 reference, including reflection, proguard rules and string uses. No behaviour changes, so a clean compile is the main check, and log output should stay the same.